When roles are listed by role class in the admin console (for the super admin and for delegated administrators), a role's class can come back wrong, so roles appear under the wrong class. Each role should be reported with the class it is actually linked to.

In this `PermissionManager` method, both query branches select `a.*,b.ClassId` from `RoleDefine` joined to `Role_RoleClassDefine`. One branch serves the super admin and one serves other operators, filtered through `RoleMaintRightDefine`. The results go into `mapRole`, and the class is probably read by column name. If `RoleDefine` has a column that is also called `ClassId`, or the driver resolves a repeated name to the first match, then the lookup returns the value from `a.*` instead of the link table's. I still need to check the schema to confirm this. The simplest fix is to put `b.ClassId` before `a.*`, so a by-name lookup finds the link table's value first. Renaming the column or rewriting the row-reading code would touch more callers.

The same query string appears in `RoleManager`'s unfiltered branch, so I am reordering it there as well. Any code that reads these results by column position needs checking, because the order of the columns changes. A test should add a role class and a role through the admin console. It should then confirm that the role is listed under that class, both when logged on as the super admin and as a restricted administrator.